Several names in the user-session code are unclear. The string-resource parameter of the addEvent_Info and addEvent_Err overloads is called `togo`, which says nothing about what it holds. The activation extension carries a stray `1` suffix (`runActivateAccountAsync1`). Its HTTP result is stored in an anonymous `r1`. The button width argument is misspelled `txxWdth`. These names should read as what they mean, so call sites, including named-argument calls, are easier to follow. Behaviour must stay unchanged.

The overloads addEvent_Info(StringResource, vararg String), addEvent_Err(StringResource, vararg String) and addEvent_Err(StringResource, Throwable) all pass `togo` to CommonViewModel.i18n_Args or i18n. I want to name it `txtRes`, because it is the text resource. UsrAccountViewModel calls addEvent_Err with the named argument `togo = ...` in several places, so each of those calls must change as well. Otherwise they stop compiling. I also want to rename the extension `runActivateAccountAsync1` to `runActivateAccountAsync`. The member of the same name takes three parameters: the activation code, the URL, and the MutableState. The extension takes four, with the PewmClientCipher first. Kotlin resolves a call to whichever signature matches, so the member's inner call can keep the same name and still reach the extension instead of recursing. I will rename `r1` inside the extension to `newUsrLoged`, since the value is passed to replaceUsrLoged.

Renaming `txxWdth` to `txtWidth` happens in the declaration of PewmButtonImgTxt, which sits elsewhere. Every named-argument caller must be updated, including those in UsrInfoViewContent. I still need to search the project for any remaining callers. A compile of all targets is the real test here. Beyond that, a check that activation still calls replaceUsrLoged on the result and that error events still log the localized text is enough.